The track-info listeners remove and show dialogs using the bare integers 2 and 3. A reader has to look up what each number means, and they can silently drift from the IDs the activity defines. Have these helpers refer to the activity's named dialog IDs so the intent is readable.

In Radio93942_MetadataDisplay, onMetadata dismisses dialog 3, fills in the track fields, then removes and shows dialog 2. Those numbers match DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID in Radio93942. Those constants are private, so the helper classes can't reach them and hard-code the values instead. The simplest fix is to relax them to package-private. Then this class, Radio93942_TrackInfoFallback and Radio93942_TrackInfoError can all name them. Copying the values into each helper would just move the drift problem.

This is meant to change no behavior. The same IDs get removed and shown in the same order, and the analytics label stays "MediaMetadata". The same cleanup is worth doing in the activity itself, replacing the -1/-2 button cases and the ringtone type numbers with DialogInterface and RingtoneManager constants. A check that the metadata path still shows the track-info dialog after dismissing the progress one is enough.